The argument null checks in MultiWidgetSelectionDelegate, in its factory method and in getScope, go through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. That helper's name is unclear and says nothing about what it does, so every reader has to look it up to learn that the line is a null check. The same pattern runs through many classes in the package. I want these guards expressed with the standard Kotlin runtime null checks, so the intent is obvious at a glance. Which values are checked, and in what order, should stay exactly as it is now.

Today the factory method makes four calls to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, one each for classDescriptor, storageManager, refiner and function1, each with an empty message, before it builds the delegate. getScope does the same for refiner before handing the class descriptor's module to the refiner. It then checks the local scopeLazyValue2 and the KProperty taken from delegatedProperties[0] before invoking the lazy value and casting the result to T. From how it is used, the helper is probably a parameter null guard. Its name hides that, and this is the whole problem.

I plan to call Intrinsics.checkNotNullParameter directly and add the import, keeping the same arguments, the empty messages and the same positions. In the sibling classes, calls to the other helper, AudioAttributesCompatParcelizer, map to checkNotNullExpressionValue. This file only uses the parameter variant, so every call here becomes checkNotNullParameter. That includes the two in getScope on a field-derived local and the property. Strictly those are not parameters, but switching them to the expression variant would change what the failure reports. I am only renaming, not re-deciding, so I leave them as they are. The same replacement has to happen across the other classes in the package. Once nothing else calls the old helpers, they may be removable, but that still needs a look.

One edge to confirm is whether the exception type and message thrown on null match between the old helper and checkNotNullParameter. Callers or tests might depend on that. A test should pass null for each factory argument and for refiner in getScope. It should expect a failure before the constructor runs, and before the refiner is called, respectively. A non-null call should still return the lazily computed scope unchanged.